The ads player builders use an unclearly named annotation, `e_2` imported from `cu`, where Kotlin's `@Deprecated` belongs. They also call `composablePlayerWith` in an extension form that no longer fits how that helper is declared. The builder should compile against the standard deprecation marker and call the helper correctly.

Today `BrightcoveAdsPlayerBuilder` marks its overridden `build(platformContext)` with `@e_2`, taken from the `cu` package. The name says nothing, and it adds a dependency that another file touched at the same time (`IMAAdsPlayer`) is also dropping. The standard `@Deprecated` says the intent plainly and lets the compiler and IDE warn callers. The annotation needs a message, and I use "Deprecated" because nothing more specific is at hand. The same builder wraps the result as `super.build(platformContext).composablePlayerWith()`. The MediaTailor builder is moving to `composablePlayerWith(super.build(platformContext))`, so the helper is probably a plain function taking the `Player` now, and I match that call form here.

Once the `cu.e_2` import is gone, no other use of `e_2` may remain in this file, and I need to check that. Behaviour should not change. I also need to look at whether callers of `build` compile with warnings as errors, since a real deprecation may now flag them. A test should confirm that `build` still returns the underlying player, and that the ads build path still wraps that player through `composablePlayerWith` and reuses the stored default handler across builds.